The storage-permission result handler for the general settings screen is written against cryptically named interfaces and fragment methods, so nobody can tell what it does. Now that the settings fragments use the standard AndroidX preference API, it should use the standard names too. A granted permission must still open the voices-folder dialog and notify the app.

Right now the handler implements an interface called `b_2` with a single `a(Object)` method. It casts the result to `Boolean`, finds the path preference with `fragment.c(fragment.D(...))` and shows it with `fragment.b(p)`. Those names are unclear. The fragment hierarchy is moving to `PreferenceFragmentCompat`: `CustomDialogPreferenceFragment` now overrides `onDisplayPreferenceDialog`, and the general settings fragment registers this handler through `registerForActivityResult` with a `RequestPermission` contract. So the handler should implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`. The generic type removes the cast. The calls become `findPreference`, `getString` and `onDisplayPreferenceDialog`.

The behaviour itself stays the same. A positive result shows the dialog only when the preference is found, and it calls `app.onPermissionGranted()` even when the preference is missing. Unboxing `result` assumes the contract never hands back null, which is probably true for this contract. After the grant, the fragment's own permission check passes, so it falls through to the custom dialog path. A test should check three cases: a grant with the preference present opens the dialog and notifies the app, a grant with the preference missing still notifies the app, and a denial does neither.